The download state label hard-codes every string it shows as a raw integer resource ID. This covers the idle, loading, downloading, paused, waiting, failed, finished and installed texts, the paused-reason texts, and the download error messages. The code is unreadable, and nobody can tell which message goes with which state without searching the generated resources. Those IDs also break silently as soon as the resource table is regenerated, so the wrong text or a crash can appear. The view should refer to its strings by name, so it keeps showing the right text after resources change.

DownloadStateView sets its text through a switch on state. Most branches call getContext().getResources().getString with a bare integer, such as 2131165875 for idle and 2131165879 for installed. updateTextForProgress picks a paused message from arg using cases 2, 3, 4 and a default. updateTextForCode picks an error message from arg using codes 1000, 1001, 1002/1004/1005, 1008 and a default, and that path calls setText with the integer directly. The trouble is that these integers are whatever aapt assigned on one particular build. If any resource is added or reordered, the numbers point somewhere else. The compiler cannot catch that, and a reader cannot tell what any branch displays.

The fix is to import com.brivivan.android.pc.R and replace each literal with the matching R.string field: dl_state_idle through dl_state_installed, dl_paused_network, dl_paused_wifi, dl_paused_unknown, dl_paused_retry, and dl_error_unknown, dl_error_file, dl_error_http, dl_error_resume, dl_error_other. I could instead look strings up with getIdentifier by name. That keeps resolution at runtime and loses compile-time checking, so the generated R constants are the better choice. The branch logic stays as it is. STATE_PROGRESS still defers to updateTextForProgress, STATE_ERROR still defers to updateTextForCode, and the default still does nothing. This is purely a readability and robustness change.

The main risk is mapping each number to the right name. I need to confirm against the string resources that each of these names exists and holds the text the old ID resolved to. The numeric ranges look odd: the progress-path IDs 2131165359, 2131165360 and 2131165468 sit far from the 21311658xx block. So I should check those entries one by one and not assume they follow the obvious order. updateTextForCode's setText(int) overload must keep receiving a resource ID, not a CharSequence. The same replacement is needed in sibling classes that share this pattern, such as DownloadActionView's action labels and the message item and adapter reply prefix. Any names missing from strings.xml must be declared there.

A test should build the view in each state and assert that the displayed text equals the named resource's value. That should include the per-arg paused texts for 2, 3, 4 and another value, and the error texts for 1000, 1001, each of 1002/1004/1005, 1008 and an unlisted code. Once the literals are gone, a compile itself confirms that every referenced name exists.